The device registration call to "v2/user/device" goes out without the user's bearer token, so the server can't tell who is registering. Separately, when a later request fails, callers get no status code and can't tell one kind of failure from another.

In the device registration request, a headers map with "Authorization" set to "Bearer ${itemUser.accessToken}" is built and then never used, because the call to helper.request passes null in its place. The fix is to pass that existing map, not to build a new one or attach the token some other way, since the map is already assembled just above. I still need to check how helper.request handles a null headers argument compared with a populated one. I also need to check whether accessToken can be null, in which case the header would read "Bearer null".

In the later request's onSuccess path, a non-200 or missing status reports failure with null as the second argument. I'll pass the parsed status there instead. When status itself is null, the value is still null, so nothing changes for that case. Any listeners that read that argument need a look. A test should check that the Authorization header reaches the device request, and that a non-200 response hands its status code to onResponse.